The image loader builds its Fresco request through cryptic short-named pipeline builder classes and methods such as the `k.d` class and `bL`, `c`, `BY`. These names say nothing about what each call does and do not match the public Fresco request API used elsewhere. The request should be expressed through the readable, documented builder and resize types. Behaviour must stay the same: auto-rotation always on, and icon-type requests resized to the icon size.

Today, when `start` is true, `ImageLoader` creates a `com.facebook.imagepipeline.k.d` from the parsed URL and calls `bL(true)` on it. For `type == 1` it also calls `c(...)` with a `com.facebook.imagepipeline.c.d` of `ICON_SIZE` by `ICON_SIZE`. It then passes `BY()` to `b_2.tY().f(...)`. From how the sibling classes use these calls, they probably map to auto-rotate, resize options and build. Other code (`FrescoRequests`, `FrescoLoader`, `ZoomImageView`) is moving to `ImageRequestBuilder`, `ResizeOptions`, `ImageRequest` and `Postprocessor`, so this file needs the same switch. Otherwise it stays tied to the short names and the codebase ends up with two styles.

I will replace the builder with `ImageRequestBuilder.newBuilderWithSource(...)`, use `setAutoRotateEnabled(true)`, use `setResizeOptions(new ResizeOptions(ICON_SIZE, ICON_SIZE))` only for type 1, and finish with `build()`. I will add the two imports. I am leaving the pipeline entry `b_2.tY().f(...)` alone, because this task is only about how the request is built. The subscriber and the `process` path stay as they are. A test should check that type-1 requests carry resize options equal to `ICON_SIZE` in both dimensions, that other types carry none, and that auto-rotate is enabled for all requests.